The menu-handling code in MultiDispatcher is very hard to follow. The appcompat widget types it depends on, and the fields and methods it uses on ActionMenuView, all have short names that say nothing, such as H, M, C, e, T and a. This makes it hard to see which callback handles a menu change and which handles an item click. The wanted outcome is that these types and members carry descriptive names that match their roles. Every caller, the ProxyAdapter hover overrides and the tests should move to the new names. Menu behaviour must not change.

MultiDispatcher works on many kinds of target, and several of its roles deal with appcompat menus. In onMenuChanged it casts target to ActionMenuView, reads field H, and if that is non-null calls C(menu) on it. In onMenuItemSelected it reads field M, casts it to w1_2, and walks e.T.a(menuItem) to get the boolean. It returns false when the field is null. onMenuVisibilityChanged closes the root menu of a SubMenuBuilder, then forwards to the callback on an l_2. isOverflowItem casts target to l_2 and returns false when the menu is the presenter's own menu. The class also implements an interface named d0_2.

None of these names tells a reader what the thing is. From the way each one is used, w1_2 acts as the ActionMenuView's menu listener and H holds it. C is its menu-changed hook, and e is an owner whose T is an item-click listener with a method a. M is the view's item-click listener, and l_2 is the action menu presenter. d0_2 is the profile-installer callback this class implements. Because the names are unclear, the onMenuItemSelected chain reads as noise. It is really "the click listener, viewed as the menu listener, asks its owner's click listener to handle the item."

I'm doing a pure rename. The types and members that change are declared outside this file, so each declaration has to change along with every use. Here that means the imports, the implements clause, the two ActionMenuView field reads, the C and e.T.a calls, and the two l_2 casts. I'm not restructuring the dispatch, for example by giving ActionMenuView a direct item-click path. That would change behaviour in a change meant only to improve readability. The cast from the item-click listener to the menu-listener type stays as it is. Whether it needs its own handling is a separate question.

Other code moves with this. The Kotlin MultiDispatcherTest sets the view's fields directly, subclasses the listener, and builds a presenter, so it has to switch to the new names. ProxyAdapter implements a hover-listener interface whose methods n and h are being renamed to hover-exit and hover-enter names. Its overrides have to follow or it won't compile. Wildcard imports in other places probably pick up the renamed types without edits, but I should still check every remaining reference to the old names across the project.

The existing actionMenu test already pins down the behaviour. It checks that onMenuChanged forwards the menu, and that onMenuItemSelected returns true and logs the item. It also checks that onMenuVisibilityChanged on a submenu reports the root closing with false before the sub with true. The log must equal that exact order, and isOverflowItem(root) must be false. If that test passes unchanged apart from the names, the rename has kept semantics intact.